Each account content provider keeps its own copy of the same query plumbing: a private holder for the table, selection and default order a uri stands for, the logic that ANDs the caller's selection onto the uri's own condition and merges their arguments, and the query that picks a sort order and registers the cursor for change notifications. The transfer and cloud-file providers have already drifted in how they apply default orders. These steps should live once in the shared account provider base, so that every provider behaves the same and new providers get it for free.

Today TransferProvider has a private Target class with table, selection, selectionArgs and defaultOrder. Its target method resolves the uri and then joins the caller's selection onto the uri's where clause. The join wraps the caller's part in parentheses and adds " AND (" when a where clause already exists, and it appends the caller's args after the uri's own args. query() returns null when there is no account database. Otherwise it queries with the caller's sortOrder, or target.defaultOrder when that is empty, and sets the notification uri to TransferContract.BASE_CONTENT_URI. CloudFileProvider repeats almost all of this, but it has no defaultOrder field. Instead it re-matches the uri inside query() and falls back to DEFAULT_SORT_ORDER for DIRECTORY, CATEGORY and SEARCH.

I want to move Target into AccountContentProvider as a public static class. It gets a select method that does the joining and returns the target, so each target method can end with a single return. The base also gets a protected rows helper that runs the query, applies the default order and sets the notification uri from the base's change uri. For TransferProvider that change uri is probably the BASE_CONTENT_URI passed to super, but I need to confirm it. In CloudFileProvider the three matches set defaultOrder inside target, so query() no longer matches the uri a second time.

Edge cases: a null where with an empty selection leaves the selection null, and empty args become null rather than an empty array. An empty sortOrder with a null defaultOrder means no ordering. Tests should cover the combined clause with parenthesised caller text, the argument order, the default order being used only when sortOrder is empty, and the notification uri being set on the returned cursor.